When StateActionRunner is invoked with action kind 20 on a BackendSwitchViewModel, the environment switch's completed flag is not cleared. Kind 20 should do exactly what kind 21 does, so that dismissing the switch state resets correctly rather than leaving the completed flag set.

Right now StateActionRunner's invoke switch handles kind 21 by casting the receiver to BackendSwitchViewModel and setting completed to Boolean.FALSE. That is the failure dialog's OK, whose flag is the switch's completed state. Kind 20 has the same body over the same tree class: VisibilityHost, whose holder.flag is BackendSwitchViewModel.completed. But this runner has no case for it, so a kind-20 reference does not reach that body here. It probably used to be routed through StateActionRunnerRest, and it belongs back here beside kind 21.

I'll add a case 20 that mirrors case 21 and returns unit. I'm deliberately not folding both labels into one shared case: each kind keeps its own comment and stays easy to trace on its own. StateActionRunnerRest still needs a look so kind 20 is not also handled there. A test should invoke kind 20 on a BackendSwitchViewModel whose completed is true and check that it becomes false, matching kind 21.